HtmlUtil still sends its HTML escaping of cell formula, text and string values, and its length-to-inches conversion, through EngineUtils. The rest of the engine now keeps these helpers in EngineUtils1, which is where the inch conversion is now defined and documented. HtmlUtil should use that class so that HTML export and length parsing go through the same helpers as the rest of the engine.

Right now HtmlUtil imports EngineUtils and calls two things on it. It uses forHTMLTag in escSpecialChars, where it escapes the formula and text when they are non-null, and the value only when valueType is "string". It also forwards getInchValue. EngineUtils1 now declares getInchValue. That method trims its input, hands it to CustomConverterUtil.getInchValue and parses the result as a float. It accepts units like "0.5cm", "2pt", "0.1in" and "0.1inch". So the fix is to point the import and all the call sites at EngineUtils1. HtmlUtil's public signatures stay as they are, so its callers don't change.

The other way to do this is to keep a forwarding method in EngineUtils. I'd rather not, because it keeps two paths alive for the same helper. I still need to confirm that EngineUtils1 has a forHTMLTag with the same escaping. One edge case is the new trim, which means padded strings such as " 2pt " probably parse now where they may not have before. Also, a null value would throw. Tests should check that the unit strings above convert to the right inches, and that escSpecialChars still escapes only non-null fields and string-typed values.